When a user switches push notifications off in Settings, the app still re-registers the device for push messages the next time a screen such as the dashboard runs the push registration. The user's choice is silently undone, so they keep getting notifications they turned off. Off should stay off.

Right now the MyPushRegister constructor looks only at the GCM registration id. If the id is empty, it calls GCMRegistrar.register. Otherwise it sends the id to the clinic's service in the background. Turning push off in Settings stores "tgpref" as "1" and unregisters, which leaves the id empty. So the next activity that builds a MyPushRegister, probably the dashboard, sees an empty id and registers the device again. The fix that fits best is a guard at the top of the constructor: read the default shared preferences and return early when "tgpref" equals "1". An absent value defaults to "", so push stays on for users who never touched the switch.

Checking at each caller would spread the same rule across screens, so one guard here is simpler. GCMIntentService now reports the new id from onRegistered, so nothing is lost when this class skips the work. The settings test should switch push off, start the dashboard, and assert that the register-request count stays the same and that the push page still shows the off image.